The headless test world has no real ground, so tests fake it. They force on-ground flags by hand, or set stone blocks under the spawn and clean them up afterwards. Movement, jumping and landing are never really exercised, and each test patches the world its own way. The test world should have a flat floor that entities actually stand on. Every suite, including the trade-stall command tests, should then agree with where blocks land and where players stand on that floor.

In this class the `stall` helper logs in a merchant and uses a trade stall at "7000 64 z". It teleports the owner to y 64 and reads the block entity at (7000, 64, z). The `buyer` helper also stands at y 64. The `/shops` listing check expects coordinates "(7000,64,7000)". All of this assumes the stall ends up inside the clicked position at y 64, which probably only works because nothing solid is there.

Once the world has a flat floor whose top is y 64, using the item on that block places the stall on top of it, at y 65. That matches the updated TradeStallTest helper, which still uses at "x 64 z" but returns BlockPos(x, 65, z). I keep the use command aimed at the floor block, because that is what a real player clicks. I move the block entity lookup up to 65, and the owner and buyer teleports to 65.0 so they stand on the floor next to the stall and do not end up inside it. That keeps them within reach for trading. The `/shops` output prints the stall's registered position, so its expected text has to read (7000,65,7000). Otherwise the assertion fails on the changed coordinate.

The rest of the suite has to move the same way. The Battlewill and Mystic Art tests should stop calling setOnGround and let real ticks settle entities. RaceSpawnTest no longer needs its stone block. The tests here should pin down that the stall block entity exists at y 65, that it is registered with that position, and that the op-only listing reports it exactly.